The shop type popup misbehaves when it is opened at an explicit size. The type list stays empty. It also ignores the x/y offset the caller passes, the same way the city and distance popups do. Sized popups should show their lists, and all three should open where they are asked to.

Today initView(Context, int, int) only inflates view_shop_search. It builds a PopupWindow at the given width and height, sets focusable and outside-touchable, and makes a tap on the content dismiss it. Its own comment says list and adapter setup happens only in initView(Context). So any popup built through the sized path has no lists and adapters, and selecting a shop type can't work. Copying the list setup into the sized variant would double the code. It is simpler to call initView(Context) first and then apply setWidth and setHeight to the window it creates. That way the two paths stay in step, including the dismiss-on-tap and focus settings, as long as initView(Context) sets those too. I still need to check that it does.

Separately, openPopWindow(View, int, int, int) hard-codes 0, 0 into showAtLocation, so the offset arguments do nothing. I'll pass x and y through here, and fix the identical bug in CityPopup and DistancePopup. A test should build the sized popup and check that its list has items. It should also open each popup with a non-zero offset and assert that the offset is honoured.